The issue-by-category statistics list keeps scaling its bars against the largest issue count ever loaded, even after fresh data arrives. When a later dataset has smaller counts, every bar looks short and wrong. Bars should scale to the largest count in the data currently shown.

Right now `maxCount` in `StatisticsIssueByCategoryAdapter` carries over from one call to the next. `setData` loops over the categories and raises `maxCount` whenever an `issue_count` is bigger, but it never lowers it. The field comment even says it "only ever grows". Say the first load has a category with a large count and a later load has only small counts. The rows bound after `super.setData` are then scaled against the old, stale maximum. The fix is to reset `maxCount` to 0 at the start of `setData`, before the loop. I also update the field comment so it describes the new meaning: the maximum from the latest call.

The alternative is to compute the max lazily in the bind path. That would mean looping over the list once per row, and the existing ordering comment already expects `maxCount` to be ready before `super.setData`. So resetting in place is simpler.

Edge cases:
- An empty list leaves `maxCount` at 0. Whatever divides by it when binding probably needs a look for division by zero. That risk probably already applied to a first empty load before this change.
- All counts being zero gives the same result.

A test should call `setData` with a large count, then again with smaller counts, and check that the adapter's scale equals the second list's maximum.